The network detection screen's view model stops compiling once the project moves to its upgraded dependencies. The app-log repository no longer offers the detection calls under their old `request…` names. The OkHttp request and URL are now reached as properties rather than through `request()` and `url()` accessor methods. The screen should compile again and behave exactly as before. A failed probe should still show the URL, headers and body, and a successful probe should show only the URL followed by "Response Successful".

The view model starts two probes on viewModelScope, each with an exception handler. It calls AppLogRepository.requestDetectUrl and requestDetectUrl2 and posts the result to primaryResult or secondaryResult. For a non-2xx response it posts the output of the private formatResponse extension on Response<ResponseBody>. For a 2xx response it posts "Response:" with the request URL and "Response Successful". The repository now exposes these calls as detectUrl and detectUrl2. Across the project the OkHttp types are used in their Kotlin-property form, so every raw().request().url() chain here breaks.

The fix is mechanical. I switch both call sites to the new repository names. I replace each raw().request().url() with raw().request.url: the two success branches, the header of formatResponse, and the String.format argument inside it. I'm deliberately not touching the rest of formatResponse. That covers the null check on headers(), the charset fallback to UTF-8 when Content-Type declares none, the "body : null" branch and the %n in the format string. The task is to get back to compiling, not to change what the user sees.

There are a few edge cases to check. formatResponse still reads body() for an error response; with Retrofit that is probably null on non-2xx, so the "body : null" path likely fires most often. That behavior should stay as it is. I should also make sure detectUrl and detectUrl2 keep the same return type, Response<ResponseBody>, so isSuccessful and formatResponse still apply. A useful test feeds a mocked repository one success and one failure response. It then asserts that each LiveData receives the URL-only text or the full dump, as before.